In gameMode 3 the state behind events 4 and 5 has misleading names and comments. They speak of a "collected piece" being shown, but the code actually blinks one of the two bosses for a short while and then removes it. The hints for those events appear only after that has happened. Because the stage also tracks real puzzle pieces, the wording invites confusion between the two. Please rename the two flags and the counter, and rewrite their descriptions, so they say what really happens: a boss blinking and leaving. Game behaviour must not change.

Today, when gameMode is 3 and pendingEvent is 4 or 5, drawTransition increments pieceTimer on each call. While the counter is 3 or less it always calls renderIdle on LevelController.bosses[0] or bosses[1] and zeroes introTimer. From 4 through 17 it draws the boss only when blinkOn(2, 2) agrees. Once the counter reaches 18 it nulls that boss slot and sets firstPieceShown or secondPieceShown. Separately, paint shows hintTexts for events 4 and 5 only while one of those two flags is true. Every other event's hint shows unconditionally.

None of this is about a piece. It is a boss that flickers and then disappears from its slot, which I read as the boss fleeing. The names firstPieceShown, secondPieceShown and pieceTimer, plus the Javadoc calling the counter the number of calls "that have shown the collected piece," point a reader the wrong way. The confusion is sharper because the same reset block also clears puzzleShown, a genuine puzzle-piece array. Anyone reading the gating in paint would reasonably assume the hints wait on a collectible.

I am going to rename the fields to describe the event itself: two fled flags and a flee timer. I will also rewrite the surrounding comments in the same terms. That covers the field Javadoc, the drawTransition Javadoc, and the inline note, which should speak of events 4 and 5 rather than "piece types" and of the "fled flag." I considered fixing only the comments and keeping the identifiers, but the identifiers are what appear at every use site, including outside this class. The misleading word would survive exactly where people read it most. I also considered folding the two flags into one, since paint only asks whether either is set. That would change what state exists and could matter to callers I have not yet checked, and this job is meant to be a pure rename, so I am leaving the structure alone.

The fields are public static, so the rename reaches beyond GameCanvas. LevelController writes all three when it resets hintsSeen[4] and hintsSeen[5], and it has to change in step. Otherwise it stops compiling. I still need to search the project for any other reader or writer of these three names, since a missed reference anywhere is a build break rather than a silent bug. Inside GameCanvas, the stage reset that clears tallyFrames and stageOver also clears the flags and the counter, and it takes the new names too.

The logic itself must come through untouched. The counter is incremented before the checks. The "less than 18" bound, the "0 to 3" always-draw window, the blinkOn(2, 2) call, the nulling of the slot, and the order of operations all stay exactly as they are. The rename only touches names and comment text, so none of these edges move. I will be careful not to reorder anything while editing nearby lines.

A test should pin the behaviour the new names describe. For event 4 in gameMode 3, the first boss slot should remain non-null and its fled flag false through 17 calls. On the 18th call the slot should become null and the flag true. The same should hold for event 5 with bosses[1] and the second flag. The hint for event 4 or 5 should not be drawn until one of the flags is set. Both reset paths, the stage reset in GameCanvas and the one in LevelController, should leave both flags false and the timer at zero.